When the food trends chart covers more than one day, its labels are meant to start at midnight of the first record's day. If the first food record was made in the afternoon, the labels start at noon instead. The day labels should begin at midnight however late in the day the first record was made.

The food trends fragment builds a Calendar from the first record's created date. When dif is non-zero it calls cal.set(Calendar.HOUR, 0). It then clears MINUTE and MILLISECOND. Calendar.HOUR is the 12-hour field and does not touch AM_PM, so a first record at 15:40 is anchored to 12:00 rather than 00:00. The existing comment already says as much. When dif is zero the hour is kept on purpose, so that hourly labels line up, and that branch must stay as it is.

I could clear AM_PM next to HOUR, but setting HOUR_OF_DAY to 0 says directly what I mean. It also matches the same fix in the pulse oximetry, mood, temperature, sugar, weight and HR trend fragments. The comment gets trimmed so it no longer describes the old behaviour.

SECOND is not cleared here either, so the anchor can still carry leftover seconds. The HR fragment now clears SECOND, and this one probably should as well; that still needs a look.

A test should put the first record in the afternoon across several days and check that the first label is at 00:00. It should also check that a single-day range keeps the hour.